The HTTP helper's callback-based POST method has the unclear name `post2`, and the ID card upload and the token request both call it by that name. Give the method a plain, descriptive name and update every caller, so the networking API reads clearly and new code uses it without confusion.

`HttpClient.post2` takes a context, a URL, a params map and a `ResultCallback`. It logs the URL, and when `NetworkUtils.isNetworkAvailable` reports no network it calls `onFail` with code "1". The "2" suffix says nothing about what sets this method apart. I rename it to `post` and leave the signature and body alone, so behaviour stays the same. The callers are `IdCardRecognizer.upload`, which posts to the `v2/sdk/ocr/idcard` path, and `LFGetTokenPresenter`, which posts to `v2/sdk/token`. Both need to switch to the new name.

Before renaming I have to check whether `HttpClient` already has a method named `post`. If one exists with a matching parameter list, this won't compile. If one exists with a different parameter list, calls could resolve to an overload I didn't intend. I also need to search the whole project for other `post2` callers, including reflection or any external consumers of the SDK, because a plain rename breaks them. Existing tests that cover these requests should still pass after the callers are updated. A useful test pins down that the offline path still triggers `onFail` with code "1" through the renamed method.